The Kotlin code still reads state through Java-style calls such as getHomeGroup(), getMyChurchGroup(), getMyGroupsWithoutMyChurch() and setSelectedMyChurchGroupId(...). This is out of step with Kotlin conventions and with the now-property-based group repository. Callers such as the calendar controller should read the home group and the "my church" group as plain properties, so call sites stay short and consistent across the app.

CalendarController now calls groups.getHomeGroup() in two places: to pick defaultSelectedGroup when hasOnlyOneGroup is true, and at the top of mapGroupsToViewModels, where a null home group returns early. Its private myChurchGroup property wraps groups.getMyChurchGroup(). These are no-argument getter functions on List<Group>. The group repository is moving to Kotlin properties (myGroupsWithoutMyChurch, myGroupsWithMyChurch, selectedMyChurchGroupId). The list extensions in the donkey extension package are probably being turned into extension properties named homeGroup and myChurchGroup, so this controller has to follow. Leaving getter wrappers alongside the properties would keep two spellings alive, so I am switching the call sites fully.

The behaviour must not change. defaultSelectedGroup still picks the home group for a single group and My Church otherwise, and the early return with no home group still leaves the view models untouched. One naming detail: the class's own private myChurchGroup property reads groups.myChurchGroup. That works because the receiver is the list, not this, but I should confirm it resolves to the extension and does not recurse. MainController and any other callers of the old functions need the same rename, and the project should compile with no leftover references. Existing calendar tests covering the default tab and the missing-home-group case should pass unchanged.